The data-binding classes and question view models read LiveData values through the opaque one-letter call `d()`, and register observers through `f()`. Readers can't tell what these calls do. The goal is for every such read and registration to use the standard LiveData accessor names, with no change in behaviour.

In MelvalinQuestionBinding's binding update, the answer LiveData and the placeholderState LiveData are each registered in a slot through y(0, …) and y(1, …). Each current value is then read with `d()` and cast to String or InputState, or left null when the LiveData is missing. The name `d()` says nothing about what it does. The comments around it talk about observers and values, so readers have to guess that it means getValue. The fix is to call `getValue()` directly.

A local helper or wrapper would only add indirection, so I'm not doing that. The rename has to reach every caller of the `p0_2` type in one go, or the build breaks. That covers the other binding classes and the numeric view models, where `f(…)` becomes `observeForever(…)`. The null checks, the slot indices and the casts stay exactly as they are. A test only needs to show that the bound text and input state still follow the LiveData values, null included.